The orientation sensor code refers to its matrix and collection helpers through unclear names: a matrix type called `b_2` from `org.ejml.e`, a single-letter `a` method to set vector entries, and `Sets.a()` for building sets. Readers cannot tell what these do without digging. Other classes in the sensor path use the same names. The code should use the real, documented EJML and Guava calls so it is readable and maintainable. The rotation mapping must behave exactly as it does now.

Today `toDeviceFrame` builds a 3×1 matrix of the unclear type `b_2`. It reads the display rotation from the activity's window manager and fills entries 0 and 1 through a method named `a`. At 90 degrees it writes (-y, x), at 270 (y, -x), at 180 (-x, -y), and at 0 (x, y). It then writes z into entry 2. If the activity is null, nothing is written at all. If the rotation is unlisted, only z is written. The `enabledTypes` set comes from `Sets.a()`, and it is unclear what that produces. The names themselves are the problem: nobody can tell that `b_2` is EJML's `SimpleMatrix`, that `a(index, value)` is `set`, or that `Sets.a()` makes a new hash set.

I plan a pure rename to `SimpleMatrix`, `set(index, value)` and `Sets.newHashSet()`, with no change in logic. A wrapper type or helper would only add a layer over a library that already has clear names, and Java offers no import aliasing that could keep the old names. The float arguments should widen to the double parameter of `set`. The unset entries rely on the new matrix starting at zero, which I expect `SimpleMatrix` does. That keeps the null-activity and unknown-rotation results the same.

The `OrientationSource` interface declares `toDeviceFrame` and must switch its return type in step. `AndroidSensorProvider` uses the same matrix type in `getRotationMatrix` and the same set factory, so it needs the same treatment. Every other caller that consumes the returned matrix still needs a look. A test should pin down each rotation's mapping, for example (1, 2) becoming (-2, 1) at 90 degrees, with z passed through. It should also check that a null activity returns an all-zero 3×1 vector.